The request classes in the LVS interface log and throw errors using bare numbers. They pass 1 as the log level, 1 as the severity and -8 as the error ID for a "WA ERROR" reply from the server. Nobody reading these calls can tell what the numbers mean without looking them up. The literals are repeated across many request classes, so they can drift apart. The calls should use the named log level, severity and error ID that the project defines. Behaviour must not change.

In this request class, `requestApply` and `applyOnServer` log failures through `LVSLog.getInstance().write` with a hard-coded level of 1. When the server reply carries a WA error, the code reads `wa_root\params\errorstring`, logs it with severity 1 and ID -8, and throws `new LVSException(-8, 1, waErrorStr)`. The same pattern is copied into the font list, logical view script, save, create and parse-script requests. That repetition is why I want the meaning visible at each call site rather than buried in a number.

I plan to use `LVSLog.ERROR` for the level, `LVSSeverity.HIGH` for severity and `LVSError.WA_ERROR` for the ID, and to import the two exception-package types. I still need to confirm that these constants hold exactly 1, 1 and -8. They are probably plain int constants, since the existing signatures take ints. Switching to enums would force every constructor and logger signature to change, which is wider than a readability cleanup needs. Where a catch block passes `e.severity()` and `e.error()` straight through, I leave those arguments alone, because they are already meaningful. Only the level literal changes there. The odd "LVSApplyRequest" class name in the `applyOnServer` log call is a separate issue, and I don't touch it here.

I am applying the same substitution in every request class that uses the -8/1 pattern, so the codebase stays consistent. A test should check that a WA error reply still produces an `LVSException` whose `error()` is -8 and whose `severity()` is 1, and that the log entry is written at the same level as before. That shows the refactor preserved the values exactly.